In the message notice settings, turning off "订单消息" (order messages) does not silence the order notice tone. Instead, order tones keep ringing while system notice tones stop, because each switch mutes the other category. Each switch should mute only its own category of sounds.

In ChatPresenter.mediaPlay, the ORDER_VOICE branch returns early when the "isOpenChatMsg" preference for the user is false. The SYSTEM_VOICE branch checks "isOpenOrderMsg". Both default to true. So the two preference keys are crossed, and switching off 订单消息 in the notice settings mutes the wrong tone. The fix is to swap the keys so ORDER_VOICE reads "isOpenOrderMsg" and SYSTEM_VOICE reads "isOpenChatMsg". The other option, renaming what the settings screen writes, would probably break the meaning users already have stored under those keys. Swapping the reads here leaves the stored data untouched.

I still need to check whether other places read these keys with the same mix-up. A test should switch off 订单消息 on SystemMsgNoticeSetActivity, then deliver a system_notice custom message carrying an order imType and check that nothing plays. It should then deliver a plain text chat message and check that it still plays once.